The word-making game misbehaves in three ways. After the screen is recreated, for example on rotation, the static countdown from the old screen is still set, so the new screen cancels it and runs no timer at all, while a stale timer could otherwise score a screen that is gone. Every tap builds a new sound player without freeing the last one, so players pile up. The time-used summary is wrong on whole minutes: 12:00 left shows as 7 minutes 60 seconds instead of 8:00. Each screen should have its own 20-minute clock, sounds should not leak, and the time shown should be correct.

Right now countDownTimer is static, and onCreate starts a new 20-minute timer only when it is null; otherwise it cancels the one that exists and leaves no timer running. Nothing clears it when the activity goes away, so after rotation the new instance finds the old timer, cancels it, and the player has no clock. I will call stopCountdown from onDestroy, just before super.onDestroy, so the timer dies with its screen. It probably also nulls the field, which is what lets the next onCreate start a fresh timer; I want to confirm that. I prefer this to making the timer an instance field because the other game screens, such as MathExprActivity, share the same static pattern and get the same onDestroy fix, so they stay consistent. The onCreate comment needs rewording: a timer that is still set now belongs to another live screen.

The grid tap handler assigns a new player from MediaPlayer.create to Global.mediaPlayer each time and never releases the old one. Releasing the old player first, when it is not null, stops the leak. That field is shared, so every place that replaces it, such as the click sounds in the menu, help and score screens, needs the same guard.

For the time-used maths, both the full-completion and partial-result paths compute 19 minus minutes and 60 minus seconds. When seconds is 0 this gives 60 seconds. Taking the seconds modulo 60, and adding one minute when seconds is 0, turns 12:34 left into 7:26 and 12:00 into 8:00. A test should keep the tick player from one tap, tap again, and check that the first player has reached the END state. Ideally a test also covers a result with an exact whole minute left.